When writeTiffImage creates an Int16 GeoTIFF, it does not record the output width. Later WriteImageFloat calls then run with whatever width_output was last set, and pixel values can land in the wrong place or never reach the file. The Int16 writer should behave like the other writeTiffImage variants, so that multi-band data written afterwards shows up intact in every band.

In ReadWrite_TIFF, the plain writeTiffImage creates the GTiff dataset with GDT_Int16. Unlike its sibling variants, it leaves width_output unchanged, and the comment next to the Create call admits this. WriteImageFloat probably relies on width_output to size or lay out each row. So after an Int16 create, a write uses a stale width, possibly zero or one from a different file, and the data is misplaced or incomplete. I could make WriteImageFloat query the dataset's raster X size each time. Setting width_output = imageWidth right after Create matches what the other variants already do and keeps all the writers consistent, so I'm choosing that. The misleading comment needs updating to match.

The existing test only creates int16.tif with one band and checks the data type and projection. It never writes pixels, so the bug goes unnoticed. I'll change it to 10 bands over a 4×3 raster, fill index 11 (the last pixel) of each band with b+1, and write with WriteImageFloat. Then I'll reopen the file with GDAL and read each band as shorts to check the last pixel. The last pixel is the one most sensitive to a wrong row width. The later lcc10 block declares its own buffer array, so it must reuse the variable instead.